The menu page screen uses method and class names that no longer match the rest of the app. Its build, command and parameter hooks, its label widget, its navigator call and its selection listener all use older names. Other screens are moving to a common vocabulary. As a result, this page either fails to compile or its hooks are never called by the base screen. I want the page brought in line with the current names. It should behave exactly as before: title, spacer and item list, a View toggle that rebuilds at once, Back returning to the start screen, and per-item refresh.

Today MenuPage overrides buildUi, onCommand and handleParams. It builds its title and spacer from Label, wires items through a MenuListener, and calls AppGlobals.navigator.navigate on Back. The sibling screens being updated at the same time, such as MainScreen and ChannelScreen, are switching to buildScreen, handleCommand, TextItem and navigator.acquire. So the shared BaseScreen and widget APIs have probably been renamed. None of these overrides carry @Override. A stale name would therefore not always fail to compile. It would just become a method the framework never calls, and the screen would sit empty and ignore commands. That silent failure is the real risk, so every hook name has to match what BaseScreen now dispatches to.

I am renaming the three hooks to buildScreen, handleCommand and handleEvent. I am switching the Label uses, including the title field's type, to TextItem, and MenuListener to SelectionListener. I am also updating the internal call in the view toggle, and the comment that says the 101 case relies on the build step having created the list. I am not adding a compatibility shim that keeps the old names and forwards to the new ones. The other screens are converting outright, and a half-renamed class would hide mismatches instead of surfacing them.

The list construction needs the most care. It now becomes gridMode ? new CommandMenu() : new ChannelButtonGroup(), assigned to a field still typed CommandMenu. I still need to check that ChannelButtonGroup is assignable to CommandMenu. I also need to check that the class picked when gridMode is true really gives the grid presentation, so the toggle doesn't end up inverted. The command ids stay as they are: 1 for Back to 0x4000001, 2 for the view toggle. The 101 parameter case also stays. The empty-items path still builds nothing and only offers Back.

Tests should confirm that the framework actually invokes buildScreen, handleCommand and handleEvent on this page. They should also check that Back acquires screen 0x4000001, and that toggling view flips gridMode, rebuilds the list type and re-adds commands. Finally, parameter 101 should reach list.refreshItem while a page with null items returns false.